The tip toast that points users to another camera tab shows only text. Users should also see that tab's icon beside the message, so they can spot where to go. When the target tab has no icon, the toast should stay text-only.

Right now TipsToastUIData holds the message, duration, priority and the target tabs, including primaryTab and the secondary tab. It has no way to give the toast view an icon. The view that draws the bar toast, ClassifyToastView, is gaining setLeftDrawable, and that method hides the icon when it gets null. So the data object only needs to hand over a Drawable, or null. I'll add getLeftIcon, which resolves primaryTab.getIcon() through ResourceUtil.getDrawable. I'm not storing the drawable in a field because that would make the data depend on the UI. I'm also not having the view look at the tab, because the data class already owns the tab it points to.

There are two edge cases. primaryTab can be null, and a tab can have an icon id of zero or less. Both should return null so the icon stays hidden. The place where the toast is shown probably still needs to call setLeftDrawable with this value; I need to check that. Tests should check that the method returns null in both of those cases and returns a drawable when the tab has a positive icon id.